The confirm-dialog button and the resize handle build their click and drag-start handlers from classes with opaque, numbered names. Nobody reading those call sites can tell what each handler does. I want these handlers to carry names that describe their behaviour, so the code is readable and safer to maintain.

In ConfirmDialogButtonLambda, the confirm click handler is built with kind 5 from a class named HomeContentKt$$ExternalSyntheticLambda26, which runs onConfirm and then onDismiss. It is rebuilt only when a callback has changed or nothing is cached yet, so recompositions reuse the same instance. ResizeHandleDragHandler passes HomeContentKt$$ExternalSyntheticLambda20 with kind 2 as onDragStart, and that resets the accumulated value. The numbered names say nothing about what these classes do. I rename the two classes and update their constructor call sites and imports. I keep the fields, the kind byte and the constructor argument order as they are, so the change is a pure rename with no change in behaviour.

Other call sites may still construct these classes under the old names, in this project or elsewhere. I need to search for them and update them all, or the build breaks. No new logic comes in. A test should confirm that the confirm button still calls onConfirm before onDismiss. It should also confirm that a new resize drag starts with accumulated zeroed.